SiteChildFragment shows its first-run activity guide popup by way of an in-house popup wrapper and a screen-size helper. The rest of the app is moving to XPopup directly. This fragment should do the same, so all popups share one library and one set of dp conversions.

Today, when the "sp_activity_guide" flag is false, the fragment builds a CustomAttachPopup. It shows the popup through PopupFactory.PopupBuilder, anchored at recycleView. The popup is destroyed on dismiss, has no shadow background, and uses offsets of -26 dp on X and 10 dp on Y, converted with ScreenUtil.dpToPx. It also imports DensityUtils from app.utils.common.size. Other files are moving to XPopup.Builder and its matching method names: isDestroyOnDismiss, atView, offsetX and offsetY, hasShadowBg, asCustom and show. So the builder here can be swapped with almost no other edits. For the conversions I'll use DensityUtils from app.util, which CookVarietyChooseDialog already imports from that package, rather than pull in XPopupUtils. I'll keep the builder's method names, and I still need to check that this DensityUtils has a dpToPx(Context, float) overload.

I must keep offsetX as -26 and offsetY as 10. SiteActListFragment passes -26 to offsetY and 10 to offsetX, so the two fragments differ, and that one should get a look on its own. The old imports for PopupFactory, ScreenUtil and the old DensityUtils go away. A manual check should show the guide once, anchored to the list at the same offset as before.